When loading emoji parts for a tab fails (no network, timeout, server error), the spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should see a short message that the parts could not be loaded. Results from an outdated load should not be put into the tab's list. Each request's HTTP connection should also be released when it finishes.

Right now LoadPartsTask.onPostExecute returns early when result is null or the activity is gone. Only after that does it hide progressBar, inside the JSON try block. So any IOException in doInBackground leaves the spinner visible with nothing to explain it. I'll restructure it. If the fragment is detached I still bail out. Otherwise I hide the spinner first, then show a short Toast ("Could not load parts") using the existing context when result is null, and only then parse. The DefaultHttpClient is also never shut down. I'll create it before the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths.

There is a second hazard. If the items list is swapped out while a task is running, for example on a reload, a late result could be appended to the wrong list. A task could also hide the spinner belonging to a newer load. I'll have each task capture the items reference when it is created and ignore its result if items no longer matches. This depends on how items gets reassigned elsewhere in the fragment, and I still need to check that. I compare references rather than contents because only identity tells me whether this task is still the current one. Tests should cover three cases. A failed request hides the spinner and shows the toast. A detached fragment does nothing. A stale task leaves the current items list and spinner untouched.